When a host runs a voice room, nothing records it. The room's end screen offers to save the recording (保存) so it can be published to the host's audio library, but there is no real file behind it. Host rooms should be recorded from joining until close, so that the end screen has a real take to keep.

Today, joining a room initializes IM, sets the channel profile, joins the RTC channel, and applies the ear-monitor and reverb settings. `closeRoom` clears the saved room data and leaves the channel. No audio is ever written. The end screen's save and publish path depends on a file path and start time handed over by the host's close, and neither exists. I want to start recording right after `RtcManager.joinChannel`, but only when `roomInfo.isMC()` is true, because only the host's own room is kept. I also guard on `recordFilePath` being null, so that re-entering the join flow doesn't restart recording and overwrite the take. The file goes in the cache dir, named with the voice id and a seconds timestamp; `recordAddTime` holds that timestamp for the end screen's time. In `closeRoom` I stop recording before `leaveChannel`, so the file is flushed while the engine is still in the channel. Non-hosts call stop as well, which should probably be harmless, but that's worth a look.

Wiring `recordFilePath` and `recordAddTime` into the intent that starts `LiveRoomEndActivity` probably happens elsewhere in the close path, and I'll check it. A test should open a room as host, close it through the exit dialog, confirm that the end screen's `AUDIO_PATH` exists, then save and publish it under the room's title.